In the helper that builds a signed download link, the local variable that holds the HMAC-SHA1 result is called NewUrl, even though it holds a signature and not a URL. Readers mistake it for the final link. The code should say plainly what the value is, with no change to the returned URL.

Right now the method builds DownloadUrl from URL, the key and the expiry time `e`. It passes that string and SecretKey to hmacSha1 and stores the result in NewUrl. It then returns DownloadUrl with "&token=", accessKey, a colon and replace_b64encode(NewUrl) appended. The name NewUrl suggests a second, rewritten link. In fact it is only the raw signature that goes into the token, which makes the return expression confusing to read. I am renaming it to `sign`. The same kind of naming cleanup is happening in the password and login activities, where `b`, `new_pswd1` and `file1` become descriptive names.

This is a pure rename. The initial empty string, both catch blocks, the order of operations and the returned string format all stay exactly as they are. I am deliberately not restructuring the error handling in the same step, so that the change stays easy to review. A test should pin down that, for a fixed URL, key, time, accessKey and SecretKey, the returned string is byte-for-byte identical to what the method returns today.